The map fragment that shows route stations, the route line and live bus markers keeps its views and its background work in loosely typed holders. The binding is a generic holder built from an unclear numeric tag, and the map container is reached through a vague "content" field. The fragment should use its own typed view binding and a plain coroutine job, so the code reads clearly and the wrong view cannot be picked silently.

Today the fragment stores `binding` as an `InflaterHolder`, built by passing `root` twice, the map view, and a bare `10` whose meaning is unclear. In `onViewCreated` it looks up the map container through `binding!!.content`, casts it to `FragmentContainerView`, and uses its id to find the `SupportMapFragment`. The field `job` has type `JobElement?`, another unclear wrapper. Just before building the binding, `onCreateView` already checks that `R.id.mapFragment` exists and throws "Missing required view with ID" if it does not. So the layout clearly has a typed shape that a generated view binding can express.

I'll replace the holder with `FragmentWhereIsMyBusMapBinding.bind(root)` and read the container through `binding!!.mapFragment`. The field name then matches the `R.id.mapFragment` check, and the magic `10` goes away. I'll keep the `FragmentContainerView` cast and the `SupportMapFragment` cast, because `getMapAsync(this)` still needs the child fragment. For `job` I'll switch to `kotlinx.coroutines.Job` and import it. Its other uses, such as cancel calls, probably need a look to confirm they fit `Job`. The manual null check can probably stay for now. A test should inflate the fragment and assert that `getMapAsync` is reached through the `mapFragment` container without a class cast failure.